The slider binding adapters in the grocery UI utilities are moving from Java to Kotlin as top-level functions. The product image dialog binding still calls them through the old Java class, so it will no longer compile. It should keep resetting the image slider exactly as before.

Right now the product image dialog binding imports the Java class SliderBindingAdapters from the grocery ui.util package and calls its static setSliderImages. The call passes imageSliderDialog, images, Boolean.TRUE, startPosition and null. It runs when dirtyFlags intersect 0xb, meaning startPosition, images or constants changed. Once the adapters become top-level Kotlin functions in SliderBindingAdapters.kt, Java has to reach them through the generated facade class, SliderBindingAdaptersKt. So the import and the call site both switch to that name, and the arguments and the dirty-flag condition stay exactly as they are.

I am keeping the adapter top-level instead of wrapping it in an object with @JvmStatic. That keeps it idiomatic Kotlin, and the binding only needs the facade name. I still need to check any other Java callers or generated bindings that reference the old class. The Kotlin signature has to accept a nullable fifth-argument slot, since null is passed last. A test should confirm the dialog binding compiles and that the slider opens at startPosition with the images when either input changes.